The product filter screens, both the list-based fragment and the Compose-based one, hold the activity-shared FilterSharedViewModel in a property called `viewModel2`. The name says nothing about what the object is, and the "2" suggests a second or spare copy when it is actually the main filter state shared across the activity. That makes the selection and apply code harder to read and review. Please give this property a descriptive name in both fragments, consistently. Filtering, applying, clearing and observing must behave exactly as they do now.

Both filter fragments hold the same activity-scoped FilterSharedViewModel. ProductFilterFragment gets it through activityViewModels(). ProductFilterComposeFragment gets it through createViewModelLazy, using the activity's viewModelStore and creation extras. In both it is a private property named `viewModel2`. Every piece of filter state goes through it: filterMap, filterIdList and tempFilterIdList in the list fragment, originalFilterResponse in the Compose one, the filterData and filterData2 LiveData that both observe with viewLifecycleOwner, and the onFilterSelected and onFilterSelected2 calls that publish the result before leaving the screen.

Nothing is broken at runtime. The trouble is readability. onFilterValueToggled and onRightButtonClick repeat `viewModel2.` on almost every line, and the suffix suggests a second or backup instance when this is the single shared filter state. I suspect the "2" appeared because a plain `viewModel` name is already taken, probably by a base fragment class. That needs a check before I pick a name, because reusing `viewModel` could shadow or clash with an inherited member. I am choosing `filterViewModel`. It says what the object holds, and it cannot collide with a generic inherited name.

I will rename only the property and leave the view model's own members as they are. filterData2 and onFilterSelected2 have the same odd suffix, but they belong to FilterSharedViewModel. Renaming them would touch every caller of the view model, and that is a separate, wider change with more risk. I am also not merging the two fragments' different ways of obtaining the instance. Switching the Compose fragment from createViewModelLazy to activityViewModels() is tempting, but it would change how the instance is built, and that is not a naming question.

Because the property is private, its references sit entirely inside each fragment. In the list fragment those are the observer setup, onApplyClicked's loop over filterMap, the adapter constructions that receive filterMap and tempFilterIdList, the toggle logic, the back-to-parent handler that clears filterIdList, and the Clear handler. In the Compose fragment they are the filterData2 observer, onClearClick, and the apply path that calls onFilterSelected2. I also want a project-wide search for `viewModel2`. A layout or another class could mention the name in text or comments, even though code outside these classes cannot reach a private property. The explanatory comments can stay as written, since they describe behaviour and not the old name.

The two fragments need to move together so the shared view model has one name everywhere it is used. Otherwise a reader switching between the list and Compose screens will wonder whether they hold different objects. Beyond that the edit should be mechanical. The delegates, the activity scope, the observation lifecycle and the order of operations in the apply path stay unchanged. That includes building params before calling onFilterSelected, and publishing before the back press.

Since no behaviour should change, testing means confirming nothing moved, not proving anything new. Any existing tests of the filter flow should still pass. If I add a check, it should pin down the apply output: a filterMap of {"7": [12, 15]} still becomes "&filter[7]=12,15". Toggling a value off should remove that term from all three stores and drop the parent key once its list is empty. Clear should reset every store. A compile over the whole project will catch any stray reference to the old name.